Lifecycle handling in the codebase relies on project-local types, LifecycleHost and LifecycleEvent, in place of the AndroidX lifecycle API. Casts and observer signatures should use AndroidX LifecycleOwner and Lifecycle.Event, so that values coming from AndroidX (such as the view-tree owner tag) are typed correctly and interoperate with the library.

In MultiBranchLambda, branches 5 and 6 take a DisposableEffectScope and cast one captured value to LifecycleHost. Branch 5 then builds a DisposeCallback with the NavControllerOwner. Branch 6 builds a ListObserver over a StateItemList. The host these branches receive is an AndroidX lifecycle owner. Other places that produce it, such as the view lookup that reads the view_tree_lifecycle_owner tag, are moving to LifecycleOwner. A cast to LifecycleHost there would probably fail at runtime, or at least disagree with the rest of the code.

My fix is to import androidx.lifecycle.LifecycleOwner and change both casts, keeping everything else in these branches as it is. I considered keeping a local alias, but it would only hide the mismatch. DisposeCallback and ListObserver need a look to confirm their constructors accept LifecycleOwner. Observers implementing onStateChanged also move to LifecycleOwner and Lifecycle.Event. A test should run branches 5 and 6 with a real LifecycleOwner and check that registering and disposing work without a ClassCastException.